The shared image-loading utility still depends on the old logging helper, the old silent-close helper and the old blur and circle-crop transformation classes. Other parts of the app are moving off these helpers onto the consolidated ones. Until this class moves too, the old helpers cannot be removed. This class is used by nearly every screen that shows a thumbnail, so it needs to build against the current helpers. Loading, placeholders, cache handling and every log message should behave exactly as they do now.

This class logs through `LogUtils` at the i, d, e and nof levels. It closes the `DiskLruCache` journal and the asset `InputStream` in `finally` blocks through `FileCloseUtils.closeSilently`. Its blur comes from `jp.wasabeef.glide.transformations.BlurTransformation` and its circle crop from `transforms.CircleCropTransform`. The rest of the codebase is moving from `LogUtils` to `ThemeLog` and from the older IO helpers to `VivoIoUtils`, and the crop adapter and thumb cache code already use those names. So this is a dependency swap. I am not fixing behaviour.

The logging change is mechanical. Every call keeps its level, tag and message text, and `nof` stays `nof`, so log output keeps the same shape. I still need to confirm that `ThemeLog` has every overload used here, including the three-argument `e(TAG, msg, throwable)` in `cancelTask` and `clearMemoryCache`. I also need to confirm it has the single-argument-message form used with `e.getMessage()`. That message can be null, so I should check that `ThemeLog` tolerates a null message the way `LogUtils` did. I won't add guards at those call sites.

The close calls need more care than a rename. In `loadImgFromExternalAseets`, `inputStream` starts as null and stays null if opening the asset throws. The disk-cache lookup may reach its `finally` before the cache is ever assigned. So `VivoIoUtils.closeSilently` must accept null and swallow the exception from `close()`, or a failed lookup would start throwing where it used to return null. The cache is closed before the `File` path goes back to the caller, and that order stays as it is.

The transformation imports are the riskier part. `BlurTransformation` now comes from `app.transform` and `CircleCropTransform` from `app.imageloader`. Each must take the same constructor arguments it gets here, and each should write the same key in `updateDiskCacheKey` and the same `equals`/`hashCode`. Otherwise every blurred or circular thumbnail already in Glide's disk cache is missed and fetched again after the upgrade. I prefer to point at the consolidated classes over keeping the third-party blur next to a second in-house one. Keeping both would leave two blur implementations that can drift apart.

Two imports need a closer look. `displayImageByType` calls `ContextUtils.isContextValid`, and I am binding that name explicitly to `com.vivo.wallet.pay.plugin.util.ContextUtils`. I have to confirm that this class has the method and that it still rejects destroyed or finishing activities, because the early return depends on it. I am dropping the `screen.ScreenUtils` import. If the class still uses `ScreenUtils`, the name probably resolves to the same-package `com.evmerel.theme.utils.ScreenUtils`, which the crop adapter also imports. That copy needs to give the same dimensions, or the override sizes passed to Glide could change.

Other callers of the old helpers are being migrated alongside this class, and the old classes can go once nothing references them. A test should show that the class compiles against the new helpers without the old ones on the classpath. It should also check that `loadImgFromExternalAseets` returns null, without throwing, for a missing package and for a missing asset. It should check that the disk-cache lookup closes the cache even when it returns null. Finally, it should confirm that requests using the blur and circle-crop transformations produce the same disk cache keys as before, so that thumbnails cached before the upgrade are still hits afterwards.